When a live host message or a discussion comment arrives over the live socket, the host and discussion listeners are called on the socket's reader thread. They update views, so they need to run on the UI thread. Otherwise new items can show late, or the update can touch views from the wrong thread.

Inside the SocketClient read loop, each complete JSON frame is parsed. If dotype is 1 or 2, it becomes a GetLiveHostSpeakResult and goes to mListenerHost.updateHostItem. Any other value becomes a GetLiveDiscussResult and goes to mListenerDiscuss.updateDiscussItem. Both calls happen on the background thread that reads the socket. The listeners probably change adapters or views directly, so this is the wrong thread for them.

I will keep the parsing off the main thread and post only the listener call to a Handler on Looper.getMainLooper(). The parsed result is captured effectively final, so a lambda works. Making every listener marshal the call itself would spread the same fix across several UI classes, so I do it once here. The live test comment that says items show "with the next frame" because of the socket thread is out of date and should go. The test should still wait until the posted comment appears in the discussion page after the main looper runs.